The safety screen opens the bind-phone and ID-card pages of SDKActivity by passing bare numbers (16 and 17) as the position extra. Nothing says what these numbers mean, and they can silently drift from what the activity expects. The launch should refer to each page by a name.

In SafetyFragment's click handler, tapping bindPhoneView or idCardView builds an Intent for SDKActivity with KEY_CANCELABLE set to false. It then puts a literal integer into KEY_POSITION: 16 for phone binding and 17 for ID card. SDKActivity presumably maps that integer to the screen it should show. Because the number is duplicated here, the caller and the activity can get out of sync if the mapping ever changes.

I'll use named constants owned by SDKActivity, namely BINDPHONE and IDCARD. That keeps the mapping in one place, which is better than a local constant in the fragment. The constants must equal 16 and 17 so behaviour does not change. I still need to check that SDKActivity declares them with those values. The same cleanup applies to other callers that pass 10 to SDKActivity or 3 to LoginActivity. A test should confirm that each click still starts SDKActivity with the same position value as before.